Several call sites convert the result of `dpIntToPixels` to Float with `.toFloat()`, and one passes `30f.toFloat()`. These conversions add noise and redundant-call warnings. The wanted outcome is the same pixel values without the extra conversions, so the code reads cleanly and builds without those warnings.

In this activity's `getIndicator`, the `HXLinePagerIndicator` gets `lineWidth`, `lineHeight`, `setYOffset` and `roundRadius` from `dpIntToPixels(n).toFloat()`. The same pattern appears in the other adapters, and `RangeSlideSeekBar` even calls `.toFloat()` on a float literal. These conversions only make sense if `dpIntToPixels` returns an Int. Since I'm dropping them everywhere, its return type has to be Float, and I still need to confirm that in its declaration. If it is, each `.toFloat()` does nothing, and the values assigned to the indicator and the corner sizes stay the same.

I remove the call in place. I don't add a separate Float helper or extension, because the existing function already gives the right type. I'll keep `dpIntToPx`, used for `setContentPadding`, untouched, since those padding setters take Ints. I'll also search the rest of the project for leftover `dpIntToPixels(...).toFloat()` uses. A compile check is the real test. It should confirm each property still receives a Float, and a quick look at the indicator should show unchanged dimensions.